Dialog helpers in the presentation utils are called through an object with an unclear name, `zaf`, and sometimes through an escaped `show$default` entry point. This is hard to read and to find. Call sites should read naturally on the FragmentManager itself, with the same behaviour.

Right now `showV11Promo` calls `zaf.`show$default`(childFragmentManager, V11PromoDialogFragment())`. It then marks "KEY_V11_PROMO_ONBOARDING_SHOWN" as true with an `edit` block. The name `zaf` tells a reader nothing. The backtick-quoted `show$default` is awkward to type. Some call sites use that form and others use `zaf.show`, even though both do the same thing. I want the helpers exposed as extension functions in `com.telravia.mobile.presentation.app.utils`. Then the call becomes `childFragmentManager.show(dialog)`, and default arguments are handled by the language rather than by a separate entry point.

This is a pure call-site rewrite, so nothing about when the dialog appears or how the flag is written should change. I leave the unconditional show and the `edit` block as they are. The same swap has to happen everywhere `zaf` is imported. That covers the onboarding, locked-feature, calls, customers and more-screen observers, and the base dialog and fragment observers. It also covers the `setFragmentResultListeners` calls on child and parent managers in the chats fragments. A test should check that `showV11Promo` still adds a `V11PromoDialogFragment` to the given manager and still sets the flag to true.